Our MIDlet class carries a helper, getAppProperty2, that only passes its key through to the standard getAppProperty and returns the result. The game screen uses it to read the JAD/manifest settings: version, default sound, cheat flag, game-link flag, game selection, and the per-language game-link name and description lines. The duplicate name makes readers wonder whether it behaves differently from the platform call, and it is one more method to keep. We want it gone, with every attribute read going straight through the platform API and the game behaving exactly as it does now.

GameScreen reads application properties in two places. During setup it fetches "MIDlet-Version", "Default-Sound", "Cheat-Enabled", "GameLinkEnabled" and "GameSelect" through this.midlet. Each read is null-checked before use, and the whole block sits inside a try with an empty catch. Later, when gmgSelected is set, it picks one of five language suffixes (en, fr, it, de, es) based on this.difficulty. It then fetches "GameLinkName-xx" and the first two "GameLinkDescriptionLineN-xx" values through this.controller, passing each through decodeUnicodeEscapes. All of these calls go through getAppProperty2 on GameMidlet.

That method's body is a single return of getAppProperty(key). It adds no caching, default values or logging. GameMidlet extends MIDlet, so getAppProperty is inherited from the platform class and anything holding a GameMidlet reference can call it directly. The wrapper is pure indirection, and its name suggests some second kind of lookup that does not exist. The fix is to delete it and point each caller at getAppProperty.

I could keep the wrapper and rename it, or mark it deprecated and forward to it for a while. Neither is worth it. The method has no semantics of its own, and a rename would still leave a second name for a platform call. Deprecation only makes sense for outside callers, and this is an application class. Calling the inherited method directly is the smallest change that removes the confusion.

The thing to verify is the static type of the two receivers. this.midlet is probably the GameMidlet instance, and this.controller probably is too, or some other MIDlet subclass. If controller were typed as something that isn't a MIDlet, the direct call would not compile, so I need to check its declaration. I also need to search the project for any other callers of getAppProperty2 outside GameScreen. Removing the method from GameMidlet breaks them at compile time, which is a good guard but means they have to be updated in the same change.

Behaviour should not move at all, since the wrapper returned exactly what getAppProperty returns. Null results from missing attributes still flow the same way. The setup block keeps its null checks, and the case-insensitive "ON" match and the lower-cased "true"/"gmgwo" matches stay as they are. In the game-link block, missing language keys still reach decodeUnicodeEscapes unchanged. Whatever that method does with a null input is untouched by this change. The third description line is still never assigned there, and the chain of difficulty values from 0 to 4 is also unchanged. None of that is in scope here.

For testing, the meaningful check is that attribute-driven state is identical before and after. A descriptor with Default-Sound "on", Cheat-Enabled "TRUE", GameLinkEnabled "true" and GameSelect "gmgwo" should give defaultSound and musicOn true, cheatEnabled and gameLinkEnabled true, and gmgSelected true. A descriptor with those keys absent should leave cheatEnabled, gameLinkEnabled and gmgSelected at their prior values and set defaultSound to false. For each of the five language indices, the game-link name and the two description lines should match the corresponding suffixed attributes after decoding. A clean build with no references to getAppProperty2 left anywhere confirms that every caller was moved over.